Some calls on the generated Axis service stubs (mobile, agent, planning administration console, migration, REST bridge and others) crash with a NullPointerException when the server returns an empty or nil result. The stub code that coerces the reply into an AsynchReply assumes the response object is always present. A null reply should come back to the caller as null, the same way a reply that is already an AsynchReply is returned untouched. This matters because a nil body is a legitimate server answer, and callers should be able to handle it instead of seeing an unexpected runtime exception from inside the stub.

In each stub method, after `_call.invoke` returns and attachments are extracted, the code checks `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that is false and `_resp` is not an `AxisDeserializationException`, it runs the object through `JavaUtils.convert` and casts the result to AsynchReply. Calling `getClass()` dereferences `_resp` unconditionally. When the server sends a nil or empty return, `_resp` is null, so the method fails with a NullPointerException. That happens before the deserialization-exception check and before the final return. It happens after the earlier `instanceof RemoteException` check, which quietly accepts null because `instanceof` is false for null.

The smallest correct fix is to put `_resp != null` at the front of that condition, so a null reply skips conversion entirely. The cast and return that come later probably already handle null, since casting null to AsynchReply is legal in Java, so the caller would simply receive null. I prefer this over wrapping the whole block or making up an empty AsynchReply. Fabricating a reply would hide what the server actually said. Checking `_resp instanceof AsynchReply` instead would change behaviour for responses that `convert` currently handles. The deserialization-exception path is unaffected, because an exception object is never null.

The same pattern appears in every operation of every generated stub: the three methods here and the matching ones in AgentServiceStub, PlanningAdministrationConsoleServiceStub, MigrationServiceStub, RestBridgeServiceStub and the other stubs. Each occurrence needs the identical guard, and I should search the project for any I miss. A test should mock or stub the Call so that `invoke` returns null. It should then assert that the stub method returns null without throwing. It should also check that a non-null AsynchReply and an `AxisDeserializationException` still behave as before.